Saved settings and the related helpers are reached through a utility class named AppCompatDelegateImpl, using a static instance and short methods like L0, E1, W and X0. Neither the class name nor the method names say what they do, so activity code and tests are hard to read. Wanted: descriptively named entry points for reading and writing settings, building the upgrade dialog and fetching saved account parameters, used everywhere.

Callers read settings today with AppCompatDelegateImpl.i.L0(key, default) and write them with E1(key, value). The same instance also builds the upgrade dialog through W and returns the saved account map through X0. The name borrows a framework class it has nothing to do with, and the method names carry no meaning. A reader of PrivacyActivityTest cannot tell that L0("FIRSTRUNNING", "1") reads a stored flag with a fallback of "1". I will give these operations plain static names on an AppUtils class in the same package: getSetting, saveSetting, createUpgradeDialog and getSavedParams. They replace the instance-field access, so no caller has to go through i.

This touches every caller. That includes LoginActivity, PrivacyActivity, the Ui test helper, ForgotPasswordTest and SettingsTest, and probably more places not yet checked, so I need to search the project for any remaining references to AppCompatDelegateImpl. The behaviour must not change. Keys, defaults and argument order stay as they are, for example "FIRSTRUNNING" with "1" and "ACCEPTPOLICY" with "0". The existing tests then act as the check: after accept, FIRSTRUNNING reads "0" and ACCEPTPOLICY reads "1", and after decline FIRSTRUNNING is still "1".